The product category screen toggles wishlist items with its own inline network call. It builds the bearer header by hand, calls the API directly, and rewrites the locally stored wishlist from the raw response. This duplicates logic that the cart area already has for adding to and removing from the wishlist. Because of that, this screen can drift from how the rest of the app updates and caches the wishlist. It should go through the same shared add/remove path as the rest of the app, so behaviour and local state stay consistent.

Right now `changeWishlist` picks the add or remove URL from `defaultData.api_version_info` and builds the token string as "Bearer " plus the access token, falling back to an empty string. It then calls `api.updateWishList` through `ApiHelper().runInBackground`. On `Resource.Success` it casts the value to a list, strips a trailing ".0" from each entry, and writes the result into `ApiData.setWishListData`. After that it calls `updater` with whether the call succeeded. None of this is specific to the category screen. It is a private copy of what the cart package already does for the wishlist, and the cast and number-formatting step is easy to get out of sync.

I'll use the existing `addToWishListCoroutine` and `removeFromWishListCoroutine` helpers in `app.cart`, choosing between them with the `add` flag, and give them a `WishListRepository` built on the same `RemoteDataSource` API. I pass null for the other two repository arguments. I'll still need to check that the wishlist calls don't touch those. I pass the raw access token, which may be null, instead of a prefixed string, because the helpers probably add the "Bearer " prefix and handle a missing login themselves. I need to confirm that, or requests will go out with a doubled prefix or none. I also pass the product `id` and `updater` so the helpers can update the stored wishlist and report the result. That means `ApiHelper` and `Resource` are no longer used here.

The call still runs inside `viewLifecycleOwner.lifecycleScope`, and `requireContext()` is evaluated before the helper runs. A test should check that adding and removing each send the right URL and body, that `updater` gets true on success and false on failure, and that the stored wishlist matches what the cart screens produce for the same response.